The menu item type and the two badge position enums (horizontal and vertical) are now their own top-level types in the appkit menu package, no longer members of MenuItem. The menu code that loads items from the menu database still refers to them through MenuItem, so it no longer lines up with the appkit API. The loader should use the standalone types. Menus stored in existing databases must keep loading with the same item types and badge positions. Users should see no change in behaviour.

When MenuDatabase turns a cursor row into a MenuItemDaoImpl$Builder, it reads three enum-valued columns. The type column is declared TEXT, so SQLite keeps the ordinal as text and getInt converts it back. The badge horizontal and vertical position columns are read only when they are not null. Each value is an index into values() of an enum reached as MenuItem.ItemType, MenuItem.MenuBadgeHorizontalPosition or MenuItem.MenuBadgeVerticalPosition. Now that these enums are top-level types named MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition, those references no longer resolve. Why the names carry a dollar sign is unclear to me, but they are the names the appkit package exposes.

The fix in this file is to import the three standalone types and index their values() arrays instead. The MenuItem import can go, because MenuDatabase used MenuItem only to reach these enums. The builder's type, badgeItemHorizontalPosition and badgeItemVerticalPosition setters must accept the new types, or these calls will not compile. The builder fields, MenuItemDao's getters, MenuItemDaoImpl and MenuItemGroupDaoImpl have to move to the same types. MenuInflater also indexes values() with XML attribute integers, so it changes the same way. Any other callers of these getters probably need the same treatment, and I still need to check them across the project.

The real risk is ordinal stability. Ordinals are persisted in the database and also come from XML attributes. If the standalone enums declare their constants in a different order from the old nested ones, stored menus would silently load the wrong type or badge position. I need to confirm that the order matches. An ordinal outside the enum still throws ArrayIndexOutOfBoundsException, as the existing comment says, and I am not changing that. A test should store rows with each type ordinal and each badge ordinal, plus null badge columns, and check that the built items carry the expected constants and leave the badge positions unset where the columns are null.